In the friend message list, rows whose sender avatar or message picture has no usable URL sometimes show another message's image when the list scrolls and rows are reused. Those rows should show the default placeholder image, so that nobody sees a picture that belongs to someone else.

Friend_Message_Adapter is a BaseAdapter that reuses row views. When imageUrl is non-empty and not the literal "null", it starts a Picasso load with placeholder 2131558510 into holder.image, and into messageimage further down. When there is no URL it does nothing. So a recycled row keeps whatever bitmap it showed last. Worse, a Picasso request still in flight for that ImageView can finish after the row is rebound and paint the old row's image into it.

The fix is an else branch at both places. It calls Picasso.with(mcontext).cancelRequest on the view and then sets image resource 2131558510 directly. Cancelling first matters, because setting the resource alone would be overwritten when the stale request completes. I keep the same placeholder id so empty rows look the same as rows whose image is still loading. The comment below says messageimage stays visible for picture types even with no URL, so it now shows the placeholder rather than an old image. A test should bind a row with a URL, then rebind the same convertView with an empty or "null" URL, and assert the view shows the placeholder and no pending request remains.